Saving a community thumbnail to external storage leaks resources whenever something goes wrong partway through. If reading from the network or writing to the file throws, the input stream, the file output stream and the HTTP connection are never closed. Repeated failed saves can pile up open handles. Every stream and connection should be released on failure as well as on success.

Right now the download routine in ExternalStorageHelper opens an HttpURLConnection. On an HTTP_OK response it copies the input stream into a FileOutputStream with an 8192-byte buffer, then closes out and in, scans the file with MediaScannerConnection and sets saved. connection.disconnect() runs only after all of that. The surrounding catch just logs the exception. So if in.read or out.write throws, or if opening the FileOutputStream fails, control jumps straight to the catch. Nothing gets closed, and even the connection is left open.

I'm nesting try/finally blocks instead of switching to try-with-resources, because that construct may not be available on the project's minimum Android API, and the explicit form avoids depending on it. The out stream gets its own finally inside the one for in, and the whole response handling sits inside a finally that always calls disconnect. That covers a failed FileOutputStream constructor too, since in still closes. The scan and saved = true stay after the copy, so a failed copy still never marks success. The exception still ends up in the existing log. A test should force a read or write failure and check that both streams and the connection get closed and that saved stays false.